The startup code chains preference setup with calls named add, setExecutor and open, but the preference registry only offers its existing register, preloadAll and getPreference calls, so that code cannot build. The registry should accept those calls and behave exactly like the existing ones.

Today the registry registers stores through two register overloads. One takes a key adapter and the other takes a path and a data length, and both take a lazy flag and a type. preloadAll is synchronized, checks the executor for null and submits one scan that opens the non-lazy stores not yet open. getPreference hands out a store by name. The callers simply use other names. I'd rather add thin final wrappers than rename the methods, because renaming would break every current caller of register, preloadAll and getPreference.

Each wrapper only delegates, so behaviour cannot drift. add returns whatever register returns, which keeps chaining working. The name setExecutor is misleading because it stores nothing and starts the preload at once, so its doc comment has to say that. It inherits the null check and the locking from preloadAll, so I add no separate synchronization. Key adapters such as StringTableBase now need to implement PreferenceKeyAdapter so they can be passed to add.

Tests should check that add returns the same registry that register would. open should give the same store as getPreference. setExecutor should submit exactly one task and reject a null executor. A second call should open only stores registered after the first.